The harem screen's view model does not build or inject correctly. It is not registered with Hilt, so screens cannot obtain it through the Hilt view-model factory. Its state updates also use field names (`loading`, `isLastPage`) and a card-exception parameter name that no longer match the shared paging state and card state types. The harem list should load, page, and report errors like the other list screens do.

HaremViewModel has an `@Inject` constructor but no Hilt view-model annotation, so it probably cannot be retrieved with the same Hilt lookup that the new detail screen uses. Its paginator callbacks also write `loading` and `isLastPage` into the state. MyListViewModel and SeeAllViewModel are moving to a common naming of `isLoading` and `endReached`, and the new detail and player states use those names too. So the harem state class probably uses them now or needs to. The exception path constructs `HaremCardState.Exception(exception = ...)` with a named argument, and that should become `throwable`. I add `@HiltViewModel` and rename the three arguments. I keep the end-of-list rule as it is: `next?.isEmpty() == true`. That means an empty page or a missing `next` does not mark the end. This differs from SeeAllViewModel, which treats null as the end, but changing that behaviour is out of scope here.

I still need to check that the harem state class and `HaremCardState.Exception` actually declare `isLoading`, `endReached` and `throwable`. I also need to check that the harem screen reads the renamed fields and obtains the view model through Hilt. A test should drive the paginator with a page whose first item has an empty `next`. It should assert that `endReached` becomes true, that `isLoading` toggles around the request, and that an exception from the card call emits the Exception card state carrying that throwable.